ProtocolDialog has two kinds of leftover noise. It defines its own private CENTER constant, 0x0011, with a comment explaining that it equals Gravity.CENTER, even though the class already uses Gravity.BOTTOM directly. It also casts the results of findViewById to ViewGroup, RelativeLayout and WebView, which the generic findViewById makes unnecessary. Both make the dialog harder to read and trigger lint warnings. ShareDialog has the same pattern, and several other classes have the same casts. The cleanup should leave the dialog's behaviour unchanged: same default position, same animations and same views.

ProtocolDialog keeps a private static final int CENTER = 0x0011. A comment notes that this equals Gravity.CENTER, since CENTER_VERTICAL 0x10 combined with CENTER_HORIZONTAL 0x01 gives 0x11. The gravity field defaults to CENTER. getAnimationRes switches on it, with a case CENTER for the fade animations and a case Gravity.BOTTOM for the slide animations. Mixing a home-made alias with the framework constant in the same switch is confusing, and the explanatory comment exists only to justify the duplicate. I will drop the constant and use Gravity.CENTER in the field initialiser and in the switch case. The Javadoc on getAnimationRes should then say "Only Gravity.CENTER and Gravity.BOTTOM have animation resources."

Behaviour does not change because the values are identical. Gravity.CENTER is a compile-time constant, so it is still a valid switch label. Gravity.BOTTOM is already referenced in the file, so Gravity is probably already imported; I will confirm that while editing. One alternative is to keep the alias and only reword the comment. That still leaves two names for one value, which invites them to drift apart. Using the framework name is the clearer choice.

The second cleanup covers the explicit casts in initViews. These are the contentView cast from the decor view's findViewById(android.R.id.content), and the casts for contentContainer, layoutContainer and webView. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts add nothing. The cast on the inflate result for dialogView stays, because inflate returns View. The stray double space in "WebView  webView" goes as well. The same edits apply to ShareDialog, which has the same CENTER constant and switch, and to the redundant casts in MessageDialog, SplashADActivity and IMEService. The addKeys calls in IMEService need a look to confirm that inference still resolves the LinearLayout parameter. In IndexFragment I will import SVProgressHUD rather than writing the fully qualified name.

There is little to test in behaviour. A check should confirm that a freshly built dialog still uses the fade_in_center and fade_out_center animations by default, and the slide animations when gravity is Gravity.BOTTOM. Compiling against the project's SDK level confirms that type inference works wherever a cast is removed.